When a countdown is running on this exercise screen and the user presses Home or switches to another app, the countdown keeps going in the background. It should stop while the screen is away and pick up again on return. A countdown the user paused should stay paused.

Today onPause only pauses the adView and onResume only resumes it. The TickCountdown in countDownTimer is never touched, so it keeps ticking while the activity is in the background. The user can come back to a finished exercise or a skipped step. I will cancel the timer in onPause and note that it was running in a new boolean, restartOnResume. In onResume I check that flag, clear it, and call startCountdown(). That probably restarts from the remaining time kept in countdownMillis, but I still need to confirm how startCountdown() reads that value.

The cancel only happens when countDownTimer is non-null and neither paused nor finishing is set. A timer the user paused therefore stays paused, and a screen that is leaving does not restart on its way out. I still need to check whether countDownTimer stays non-null after the timer finishes on its own, because that case would wrongly restart. The same fix belongs in the sibling activities, each using its own pair of flags.

Tests should cover three cases. Pressing Home mid-countdown and returning resumes the countdown without losing or gaining time. A countdown paused by the user stays paused after returning. Finishing the activity triggers no restart.